The API session-timeout check misfires: the idle time is measured against a clock that is not wall time, so it doesn't match the stored last-call time. Also, when the automatic device re-certification returns a non-success code, the caller's callback never hears back. Both need fixing so sessions expire correctly and callers always get a response.

In the session-timeout check, `now` comes from `SystemClock.currentThreadTimeMillis()`, which is CPU time consumed by the current thread, not wall-clock time. It is compared with `pref_last_api_time` to get `diffTime`. That stored value is probably written as wall time elsewhere. If so, `now - lastTime` is meaningless and the timeout decision is effectively random. Switching to `System.currentTimeMillis()` makes the comparison consistent. I should still check where `pref_last_api_time` is written to confirm it uses the same clock. Once the `SystemClock` import is unused it goes too.

In the re-certification response handler, only code "000" is handled: the status is set to complete and the original `call` is retried. Any other code does nothing, so `apiCallback` is never invoked and the caller hangs. I'll add an else branch that sets the status to "devicecert_fail" and, if the callback is non-null, passes the code and result through. Retrying again would risk a loop. Tests should cover a non-"000" cert reply reaching the callback with that code, and a timeout decision based on real elapsed time.